In MySettingFragment, the two network helpers compare the HTTP response code against a bare literal 200. The intent is unclear to readers. The checks should state plainly that they test for a successful "OK" response. Their behaviour must stay exactly the same.

Two helpers in MySettingFragment open an HttpURLConnection with a 5-second connect timeout and a GET request. The first returns the connection's input stream when getResponseCode() equals the literal 200. The second fetches the input stream first and returns readStream of it under the same check. Both return null otherwise. The magic number works, but it reads as arbitrary, and it invites someone to mistype it or copy it inconsistently. I'm replacing it with the named constant HttpURLConnection already provides for a 200 response, HTTP_OK. Its value is identical, so behaviour doesn't change.

I'm not introducing a local constant or a helper for the status check. The class constant is already there and is the conventional choice. I'm also not reordering getInputStream relative to the status check in the second method. That would change how errors surface, and it is out of scope here. No tests need to change. At most, an existing test should confirm that a 200 response still yields the stream or the data and that other codes still yield null.